The app's screens under "Mine" (orders, user info, cars, bills, settings, oil records, change password, add car, balance, goods detail, edit goods) have no test that simply opens each one the way its caller does. A screen that crashes on launch, or closes itself because it misreads its intent or the server's answer, goes unnoticed until someone taps through by hand. We want a test that opens every one of them as a logged-in user, with the extras its caller passes, and fails if any screen does not stay open.

The shared Robolectric base class starts the fake AppServer, points ARouter at the application context, and offers waitFor, which runs the main looper until a condition holds. What it lacks is a way to act as a logged-in user and a way to launch an arbitrary screen and let it load. Most Mine screens probably read the user and token from PreferencesUtils and call the server on start, so without a session they would bail out or show errors rather than render.

I'll add three helpers to the base class so any test can use them. loggedIn registers a user in the server's Store with addUser. It puts a token for that user into store.tokens, synchronized on the store because the server likely reads it from another thread. Then it writes the "user" and "token" preferences the app expects. settle spins waitFor until a wall-clock deadline passes, so replies from the server get delivered without my naming a condition for each screen. open takes the Intent a caller would build, resolves the Activity class from its component, builds it with Robolectric using that intent, settles for 300 ms, and asserts the activity is not finishing, with the screen's simple name as the message. Passing the intent keeps the extras realistic. A class-per-screen helper would drop things like "id" or "transportNum". An unknown class name becomes an IllegalStateException, since that is a test bug.

The first user is the Mine screens test. It logs in, makes the user a verified driver with a car, adds goods, and opens each plain screen. It also opens AddCarActivity with a car id, plus the goods detail and edit screens with a transportNum. The test pins down that none of them finishes within the settle window.